In OfferResetClickListener, the constructor parameters and the local copies in onClick have generic names, linearLayout and linearLayout2, even though the fields are called firstLayout and secondLayout. A reader has to map each generic name back to its field to see which layout is hidden. The names should match the fields so the reset logic reads plainly, with no change in behaviour.

Right now the constructor takes linearLayout and linearLayout2 and stores them in firstLayout and secondLayout. onClick then copies those fields back into locals with the same generic names. It checks each local for null, sets it to View.GONE, and then goes on to reset the offer state on checkoutActivity.checkoutViewModel. The logic is fine. The only problem is that the "2" suffix says nothing about which layout is which. I'm naming the constructor parameters and the locals after the fields, firstLayout and secondLayout. Inside the constructor, this.firstLayout = firstLayout resolves correctly because of the explicit this. I'm keeping the local copies in onClick instead of reading the fields directly, so the code keeps its current shape and stays a pure rename.

Nothing else in this file needs to change. The null checks, the GONE visibility and the view-model reset stay exactly as they are. Parameter names are not part of the call signature, so callers are unaffected. The same cleanup is being applied to the similar numbered locals in the observers and in CrashLogCache. A test would only need to confirm that a click still hides both non-null layouts, tolerates a null one, and still triggers the reset.